Our purchase tests each reset SDK state in their own way. They null out private singleton fields by reflection, and they hard-code field names such as "instance" for SharedUtil. They also re-wire InternalContext with the Robolectric application by hand. This copy-paste setup is fragile, because any rename or new piece of global state silently breaks isolation between tests. We want a single shared way to reset the SDK for tests, so that purchase tests start from a clean, consistent state.

Right now the grey market purchase test's setUp loops over GreyMarketManager, AlipayPurchaseManager and SharedUtil. It picks the field name with a ternary, "instance" for SharedUtil and "sInstance" for the others, and nulls each one. Then it fetches RuntimeEnvironment.getApplication() and hands it to InternalContext. SelvasPurchaseActivityTest repeats the same pattern for Selvas and SharedUtil. The trouble is that knowledge of core SDK internals (SharedUtil's field name, InternalContext wiring) is duplicated in every test, so it drifts easily. I'll move that core reset into one helper, EvraRenTestSupport.resetSdk(). Each test then resets only the managers specific to its own feature by reflection.

With SharedUtil out of the loop, every remaining class uses "sInstance", so the ternary goes away. Arrays.asList gets an explicit Class<?> type witness, though the loop over the shorter list would compile without it. InternalContext and Application become unused imports here. resetSdk probably also has to set the application context, because SharedUtil.getInstance() is called immediately afterward to store the hub domain. I still need to confirm the helper does that. The order matters too: resetSdk runs first, then the managers are cleared, then HubServer is created. The tests should show that SharedUtil starts fresh each time and that the purchase flows behave exactly as before.